In the message-layout step of GameState, and in the two choice-prompt wrapping spots in LevelRenderer, the code copies the font sprite, message text and cursor column into throwaway local variables, sometimes twice. This makes the code harder to read. Clean it up to use the fields directly, with behaviour unchanged.

Today the GameState message code copies fontCache[23] into font and then font1, and messageText into messageCopy and then text. It also copies cursorColumn into cursor, and only then calls layoutLines with either the text or an empty string. Nothing between those copies and the call can change the fields, so the aliases add only noise. LevelRenderer has the same habit in both choice prompts: it copies fontCache[23] into txt, txt2, txt4 and txt5 just to pass them to ScriptEngine.wrapText. I replace every alias with a direct read of the field.

The one thing to check is that no call between the old copy and its use changes the field. In LevelRenderer, the getString call and the first wrapText call come before the second font read. They probably don't replace fontCache[23], but I'll confirm that. The null-message branch and the comment stay as they are. A test should check that a null messageText still lays out as "" and still fills the line count and animFrames.